The comment screen has several problems. Tapping send before the first page of comments has loaded can fail, because the list does not exist yet. If the user scrolls to a page that comes back empty, sending comments stops working for the rest of the session. A paging fault with no message can crash the screen. A comment that fails to send stays in the list as if it had been posted, and its text is lost. Sending should work reliably, and a failed send should give the user back what they typed.

Every load, send and delete shares the single `mLoading` flag. In the paging callback, `handleResponse` clears `mLoading` only when the page has items. An empty page therefore leaves `mLoading` true for good. The send button checks `!mLoading`, so it goes dead. I want to clear the flag on every response. Paging still has to stop at an empty page. It does, because the offset stays advanced and the list then holds fewer than `mOffset + mPageSize` items. The new comment should say so. The forum list probably leaves its flag set on purpose, but it has no send button sharing that flag.

The send click also runs before `mCommentRecyclerViewAdapter` exists while the first page is still loading. I'll require the adapter to be non-null as well as `mLoading` being false. The paging `handleFault` calls `message.toLowerCase()` without checking for null. When the fault has no message it should skip the toast, as the first load reportedly does, but it should still roll back `mOffset`.

The send fault path only stops the progress bar, clears `mLoading` and shows a toast. The optimistically added comment probably stays in `commentList`. On failure I'll remove that comment from the adapter's list, notify the adapter, and put `comment.getComment()` back into `mCommentEditText`. I still need to check that the adapter's list holds the same `comment` object that was inserted, so that `remove` matches it.

A test should cover a 50-comment thread. It should tap send before the list is built and get no comment. Then it should scroll to trigger the empty second page, wait for the progress bar to stop, send, and assert that exactly one comment from that user exists.